The quick-collection check in the sale history test matches the collected bill by the order id taken from the last single-order fetch. It should instead confirm that the bill collected is the sale the test opened, identified by its number, so the assertion checks the right thing reliably.

After collecting 100 against the 118.00 balance through collectHere, the test reads the recorded quickCollection request. It compares the first entry's billId in checkBillListDTOList with the orderId from the most recent customersaleorder/getsaleordersingle response. That ties the assertion to whichever single-order fetch happened last, which probably need not be the sale under test. It also checks an internal id rather than the sale number the user sees. The test already holds that number in `number`, so I assert that the first entry's billNo equals it. That states directly that the collection targets the sale we opened.

Nothing else in the test needs to change. The following checks, that the balance shows ￥118.00 and that the screen lists 100.00, stay as they are. The test should still pin down that the collection names exactly this sale, now by billNo.